On the shopping cart, tapping pay disables the button while the item counts are sent. If that send fails, for example because the network drops, the button stays disabled for good and the user cannot retry without leaving the screen. Pay should become tappable again whenever no settlement follows.

In ShoppingCarFragment, the pay tap probably disables tv_pay and sends the counts with type "settle". The result handler only moves on to SettleMent in some successful branches. A success that matches none of them, and every error, leaves tv_pay disabled because nothing turns it back on. The error branch only shows the toast, and only while MainFragmentActivity.MARK is 3. I plan to re-enable tv_pay in two places: in a new branch for "settle" when no settlement is started, and at the top of the error branch when the type is "settle". I do not want to re-enable it at the start of the callback. The settlement path should probably keep the button off until SettleMent returns, so that a second tap cannot start a second settlement. Keying on "settle" also leaves count saves of other types, such as the save on leaving the tab, from changing the button.

The test should stop the server and tap pay. It then checks that the button is disabled right away, so it still guards against double taps. Next it waits until the button is enabled again. Finally it checks that the toast reads "返回异常", which confirms that the failure is still reported.